The transaction handler in BinderStub is hard to read. Its parameters are named i, parcel, parcel2 and i2, and it tests against the bare number 16777215, so a reader cannot tell which argument is the code, the request data, the reply or the flags, or what the limit stands for. The handler should read clearly while dispatching transactions exactly as it does now.

Right now onTransact switches on this.mode, and both branches, case 0 and default, do the same thing. A code at or below 16777215 gets enforceInterface run on the incoming parcel against getInterfaceDescriptor(). A higher code goes first to Binder's own onTransact, which returns true if it handles it. Whatever is left goes to dispatchTransaction. The behavior is fine; the trouble is readability. The names say nothing, and the literal is really the upper bound of the user call range. I'll rename the parameters to code, data, reply and flags to match Binder's signature, and replace the number with IBinder.LAST_CALL_TRANSACTION. I'll check that IBinder is imported, and reword the comment so it names the constant and not the digits.

I'm leaving the duplicated mode switch alone. Folding the two identical branches together would be a real structural change, and this pass should stay a pure rename. The comparison stays `<=`, so a code equal to the limit still has its token enforced. For tests, I'd cover a code exactly at LAST_CALL_TRANSACTION, which should require the descriptor. I'd also cover a code just above it, which should be offered to Binder before dispatch. Subclasses that override dispatchTransaction shouldn't be affected, since its arguments and their order stay the same.